The surface-type enum used by way planning has an unclear name, `SurfaceType2`. Its name does not say what it describes, and it sits next to `WaySurfaceData` and `WaySurfaceEstimationData`. It should carry a name that matches those neighbours so readers can tell what it is. Behaviour must stay exactly the same.

In this callback the enum appears in two places besides its import. The first is the estimation check, where a list counts only if it is not a single UNKNOWN entry. The second is branch 11, which casts `arg` to the nullable enum before the sharing logic. `WaySurfaceData`, its Parcelable creator, the view model's `errorMessage` LiveData, and several Compose lambdas also refer to the type. The enum body itself holds the surface names and the entries list. I am renaming the type to `WaySurfaceType` in the `app.common` package, so its name matches the other Way* classes. I am not adding an alias, because a clean rename keeps one name for one thing.

Every import, cast, field type and constructor parameter has to change in the same step. The rest of the project still needs a grep for stray references. Parcel reads use `valueOf(name)`, and the constants keep their names, so parcelled data stays compatible. A build plus the existing parcel round-trip and UNKNOWN-filter checks should show nothing moved.